The missing-permission notification for the secure settings action links to the action's help page through the old help-topic mechanism. That mechanism is being replaced across the app by argument-specific help links. This notification should move to the new scheme so tapping it still opens the right help page for action 523, consistent with the rest of the app.

Inside SecureSettingExecutor, the notification shown when the permission is missing builds a UrlNotificationAction from service.getHelpUrl(HelpTopic.Type.Action, 523). The help lookup elsewhere in the project is probably moving from HelpTopic and getHelpUrl to ArgumentHelp and getActionArgHelpUrl. Once that happens this call site either breaks or points at a stale mechanism. The fix is a direct swap. I import getActionArgHelpUrl and ArgumentHelp in place of getHelpUrl and HelpTopic, and call service.getActionArgHelpUrl(ArgumentHelp.Type.Action, 523). The notification title, text and runOnMainThread dispatch stay as they are.

I could wrap the old call in a local adapter, but that would keep two help paths alive, and the rename is meant to converge on one. Other callers of getHelpUrl and HelpTopic still need a look so none are left behind. I also need to confirm that ArgumentHelp.Type has an Action member and that 523 keeps the same meaning under the new function. A test should check that the notification's content action resolves to the same help URL for action 523 as it does now.